The reminder receiver builds its notification with `setLatestEventInfo`, which no longer exists on current Android SDKs. The receiver needs to keep posting reminder notifications with the given title and content that open the app when tapped, so reminders keep working on modern platform versions.

Right now RemindReceiver fills in its Notification with `nf.setLatestEventInfo(context, title, content, pIntent)`. The PendingIntent comes from `PendingIntent.getActivity` with request code 1 and only FLAG_UPDATE_CURRENT. Recent SDKs no longer provide `setLatestEventInfo`, and newer Android versions require PendingIntents to state whether they are mutable. I could rewrite this with a Notification.Builder. To keep the change small, I'll keep the existing `nf` object. I'll put the title and content into `nf.extras` under EXTRA_TITLE and EXTRA_TEXT and assign `contentIntent` directly. I'll add FLAG_IMMUTABLE because nothing needs to fill in the intent later. The shared request code and update-current behaviour stay as they are, per the comment.

A Robolectric test should send the remind broadcast and then check the posted notification's title and text extras. It should also check that the content intent targets LoadingActivity. A second case should confirm that nothing is posted when UiHelper's notify setting is off. The BASE64Encoder helper that UiHelper relies on probably needs to exist for the test to compile.